Deleting an address in ActionRunnable casts the MutationCall returned by graphClient().mutate to the concrete RealMutationCall before enqueueing the callback. That ties this code to one implementation, and any other call type would fail at runtime. The enqueue should go through the MutationCall type itself.

Right now the address-delete branch builds an AddressDeleteMutation, gets a MutationCall from BelritoApplication.instance.graphClient().mutate, wraps the mutation and callbackDispatcher in a MutationCallback, and then casts the call to RealMutationCall just to reach enqueue. The cast exists probably because enqueue was only declared on the concrete class. That forces the import from the calls package and ties this runnable to one implementation, so a different or wrapped call would throw ClassCastException.

I'll have the MutationCall type in storefront expose enqueue with a callback parameter that MutationCallback satisfies, so the call site can use the variable's declared type and the RealMutationCall import goes away. RealMutationCall will then implement or override that method. The other case branches and other callers probably use the same cast and need a look too. A test should show that the delete path enqueues the MutationCallback on whatever MutationCall mutate returns, with no cast.